When a peephole camera is set up on Wi-Fi, the config screen always gives it one fixed server address. The app's configured server setting is ignored. Setting up a peephole against any other server, including a local test server, leaves it pointing at the wrong place. The peephole should receive the address of the server the app is actually set up for.

FenmeNoConfigWifiActivity calls mPresenter.startConfigWifi in two places: once after the user enters the SSID and password, and again in sendWifiConfig. Both pass the same hard-coded IP string as the third argument. Whatever server the app was started against, the peephole is told to talk to that fixed address. The natural fix is to ask NetConfig.getTmsAddress() at each call site, which probably derives the address from the app's server settings. I ask it per call rather than caching a field, so a setting changed after the screen opens is still picked up. Both call sites must change together, or a resend would quietly revert to the old address. I still need to check what getTmsAddress returns when no server URL is configured and whether it strips scheme and port.

For the test, I'll have the native shadow record the ip handed to WifiSetupNew. Then I write a server URL into the app preferences, init the app manager, and submit SSID and password through the account fragment. The test should assert that the peephole received the configured host rather than the old constant. The test also has to destroy the activities it opens so that state doesn't leak between tests, and reset the recorded address.